The wind alarm sometimes records bad data. When the feed cannot be downloaded or parsed, the previous run's reading is stored again as if it were new. Values that the parser delivers in several pieces are cut down to their last piece, so "ENE" becomes "NE". The trigger count may also carry over between runs. Readings should reflect only what this run actually fetched.

foundReading is static, and it is assigned only after a successful parse. When the download or parse throws, it still holds the last good reading, and the rest of the run stores that reading again. I will clear it to null before the try, so a failed fetch leaves nothing to store. That is simpler than tracking success separately. The stream from url.openStream() is never closed, so I will wrap it in try-with-resources. numberOfReadingsToTrigger is only set inside the loop when a reading lands between minTriggerTime and maxTriggerTime. If none does, it probably keeps an earlier run's value, so I will reset it to the default of 3 before the loop. The code after the fetch still needs a look to confirm it copes with a null reading.

In MyXMLHandler, characters() overwrites temp with each chunk. The fix is to reset temp in startElement and append in characters(). Tests should check that a deleted feed file stores no reading, and that split characters calls give "ENE" and 18.